Saving a photo in the photo screen is unreliable. If a camera photo is saved and the interstitial ad or share chooser then covers the screen, the app forgets the save. Leaving afterwards can throw the picture away. A gallery save that fails says nothing, yet the app counts the photo as saved. Sharing then acts on a file that was never written. The user should get an "Image could not be saved." message on every failed attempt, and nothing should be shared. A save should last until the photo is left, but a newly picked skin should be saveable again.

Right now `savePhotoFromGallery` sets `photoSaved = true` as its first statement, before the drawing cache is built or any file is opened. If `new FileOutputStream(f)` or the compress throws, the catch only prints the stack trace. The flag stays true and `filePath` still points at the old source. The stream is also left open. The user sees no toast, a second tap is probably treated as already saved, and sharing probably goes ahead with a picture that was never written. Separately, the block guarded by `if (finish)`, which sets `CameraActivity.finishingMark` and calls `finish()`, also clears `photoSaved`. That clearing seems to fire on the way back from whatever covered the screen after saving. Once the flag is false, the exit path probably treats the camera photo as unsaved and deletes it.

I want the flag to mean "a file really exists for this picture", so I'll set it only after the stream is closed and `filePath` has moved to the new file. The failure branch shows the "Image could not be saved." toast and closes the stream if it got opened. To make that close possible from the catch, I'll hoist `ostream` above the try. A finally block would also work, but the success path already closes the stream inside the try. I'll drop the reset in the `finish` block instead of moving it somewhere else, because a stop and restart shouldn't undo a save. While I'm in this code I'll also close the bounds-only `InputStream` in the URI decode, since it currently leaks. That means importing `InputStream`, and `FileNotFoundException` can go.

There's one case where the flag does need resetting. When the user picks a new skin through the gallery round trip, the composited image changes, so it must be saveable again. I still need to check where the new skin gets applied and make sure `photoSaved` is cleared there, because that path is easy to miss.

The tests should pin down three things. First, for a camera capture, save, then pause, stop, restart and resume, then press back: the activity finishes, and the photo file still exists after destroy. Second, for a gallery save blocked by a plain file sitting where the "Sticker Camera" folder goes, both taps show the failure toast, and sharing to an installed Instagram starts no activity. Third, in the existing skin-change test, I'll save first and then check that `photoSaved` is false after the new skin arrives. The second one needs an `assertNull` import.